The LD2411 firmware test retries the upgrade on the same update screen after the download fails. It dismisses the failure dialog with its cancel button and presses start again. That skips the path a user really takes. Confirming the failure dialog should bring them back to the device list, and a second try should begin there by opening the module, choosing a version and reaching a new update screen. Devices are now unlinked when their screens are left, so the test should follow that full route. The refused-upgrade case also needs a fresh, linked module.

The test now stops the firmware server, starts the upgrade and checks the log and dialog text for the download failure. It then presses the dialog's cancel button, sets module.refuseUpgrade, and presses the same start button on the same NewOTAInfoActivity. That second attempt reuses a screen and a link that, in the real flow, the user would have left. Other code is moving to unlinking a module when its screen closes, through DemoApplication's disConnectBLEDev. So staying on the old screen no longer matches what the app does, and it hides whether getting back to the device works.

I will press the confirm button instead and assert that the next activity is BLEListActivity. That pins down where confirming the failure dialog leads. The route from the list to the update screen is needed twice, so I am moving it into a small private helper. The helper opens the HLK-LD2411 device and taps rlVersion. It waits until the version list holds 5 entries, clicks the second row, and taps btnStart. After the refusal is armed, the test calls the helper again. It then picks up the new screen's log RecyclerView and start button, because the old view references belong to an activity that is gone.

The rest of the refusal check stays the same. The test waits for start to become enabled again, checks the three-row log ending in "The module did not enter upgrade mode failed", checks the dialog text, and confirms the module is still on version 1.00.23031516. One thing to look at is whether the list reconnects cleanly after the earlier unlink. If openDevice does not wait for the link, the helper's idle on the version list with the HTTP timeout may not be enough.